An admin-entered Acrolinx server URL may end with a slash. Today only the API client trims it, so other code that reads the configured URL can still build addresses with a double slash. The URL should be normalized once, where it is configured. The docs should say "server" rather than "platform".

Right now the DefaultAcrolinxClient constructor runs Strings.CS.removeEnd(serverUrl, "/") and stores the trimmed value. That fixes the client's own requests, but every other consumer of the configured server URL probably sees the raw value with the trailing slash. I want one canonical form decided upstream, where the URL is saved or read from configuration. Then the client can just store what it is given. Keeping the trim in the constructor as well would hide whether the upstream normalization actually happens. I also change the class comment from "platform API" to "server API" to match the product wording.

The other places still need a look. That means the code that saves the setting, the factory that passes serverUrl into this constructor, and the connection-test path. Each must hand over an already trimmed value. Settings saved earlier with a trailing slash probably need trimming when read, not only when saved. Tests should cover a URL with one trailing slash and a URL without one, and check that the client's request addresses contain no double slash.